The personal centre breaks for a user who is not logged in. Opening it can crash because the stored points value is empty. A recharge request with no known balance misbehaves. Confirming log-off can leave its dialog stuck on screen. Logged-out users should see 0 points, be refused a recharge as having too little balance, and have the dialog close.

When nobody is logged in, `integral` stays at its initial "". The comparison against the saved `myIntegral` preference then calls `Integer.parseInt("")`, which throws. I'll check for the empty string first, so the stored value (default 0) takes over. `huaFei` starts as null, and when no balance arrives it probably stays null wherever the recharge check reads it. Starting it at "0" makes that path behave like an empty balance and give the insufficient-funds message. The alternative is null checks at every use, which would spread the fix around.

In the log-off handler, `dlg.dismiss()` runs only inside the inner branch that clears `loginfor`. If that branch isn't taken, the dialog stays open. I'll move the dismiss out one level so it runs on that path too.

A test should open the centre with empty user info and check several things: points read "0", level is LV1, the recharge dialog answers "话费余额不足，请继续累积话费", and after pressing exit the latest dialog is not showing.